When the main activity is recreated, for example on rotation, the new instance comes up empty. Its list and menu are never filled, and it never picks up new page content from the periodic refresh, because the one-time startup is skipped entirely. A recreated activity should show the current headings and entries and keep updating when the content changes.

Today start() returns immediately whenever the static started flag is set. That flag is static on purpose, so that sync and the timer begin only once per process. The side effect is that a recreated MainActivity skips setupList(), loadMenu() and the refresh scheduling. Its views stay unpopulated, and the refresh work probably still points at the old instance. I don't want to make started per-instance, because that would start a second sync and a second timer on every recreation. Instead, the already-started branch does only the per-instance work: it fills its own list, loads the menu and calls scheduleRefresh() so this activity takes over the refresh task. It does not re-run AppSettings.init or restart sync. I still need to check that scheduleRefresh doesn't stack a duplicate task on the static timer, and I'll update the comments on started and start() to describe the new behaviour.

The test builds an activity, sets it up and recreates it. It checks that the recreated instance shows the "Quotes" and "Links" headings and the "To be" and "Carpe diem" entries. Then it sets new pageContent and runs until the headings become just "News", which proves the new instance receives refreshes.